When the bundled database fails to copy on first start, the error is silently ignored. This leaves a truncated database file that gets opened as if it were valid. A failed copy should instead fail the open loudly and leave nothing behind, so the next start retries the copy cleanly. The SQL script reader should also always close its stream.

Right now the copy loop that writes the bundled database out to dbFile catches IOException and does nothing. A failure partway through leaves a partial file on disk. Later checks probably see that the file exists and open a corrupt database. In the catch I want to delete dbFile and throw an SQLException that carries the cause. That makes the open fail now, and the next start finds no file and copies again. Just logging would not work, because the half-written file would still be treated as valid. I still need to check that callers of this helper can cope with an SQLException being thrown on open.

Separately, runSqlScript only calls inStream.close() at the end of the happy path, so any exception while reading leaks the stream. I'll move the BufferedReader into try-with-resources. That closes the whole reader chain however the block exits, and the explicit close goes away.

A test should simulate an IOException mid-copy. It should check that the exception surfaces, that no database file is left, and that a later open copies the database successfully.